The download screen draws its abort, start-download, finish, retry and install-action buttons, and the game icon in its header, through helpers with unclear names. Nobody can tell from the screen which button or icon it uses, or what colours, defaults and disabled behaviour apply. The screen should use the project's shared, readable button and game-icon components, the same ones other screens use. Every button must keep its label, its click target (action or cancel) and its colours. Then the look of the buttons is defined in one place and can be checked by a widget test.

Today every button on the download screen goes through na.l_2.f, and the header icon goes through o9.a_2.a. The arguments passed tell me what these calls do. The button call takes a localized label, a click callback, a null modifier, a false enabled flag, a container colour, a content colour or 0L, the composer, a changed mask and a defaults mask. The icon call takes the icon, the game name, a 64-sized modifier clipped with rounded corners of 8, and the ic_launch drawable twice as painters. So the screen works, but nothing about it is readable, and any change to how buttons look would have to be made inside an opaque helper.

My plan is to route both through named components. For the icon I want icons.GameIconKt.GameIcon with the same six arguments. I still need to confirm that the painter returned by na.d_2.F(R.drawable.ic_launch, composer) fits the placeholder and error parameters it declares. The image toggle already calls GameIcon with painters, so the shape is probably right. For the buttons I am writing app.components.Buttons.textButton with exactly the parameter order the screen already uses, (text, onClick, modifier, enabled, containerColor, contentColor, composer, changed, defaults). That way each call site only changes its callee, and the masks the screen computes keep their meaning. I could reshape the API into something more idiomatic, such as dropping the masks or taking a nullable content colour. I am not doing that because it would force me to rethink every dirty1 shift at six call sites, and the comments there explain those shifts carefully.

The defaults mask needs care. Bit 4 means the modifier falls back to the companion, bit 8 means enabled falls back to true, and bit 32 means the content colour falls back to AppColors.background. The primary and success buttons pass 44, which is 4, 8 and 32 together. So their literal false for enabled and 0L for content colour are placeholders and must be replaced, or those buttons would render faded and with an invisible label. The abort and failed-state FINISH buttons pass 12. That is only 4 and 8, so their explicit AppColors.getTextColor() has to survive. In textButton, disabled means alpha 0.4 applied to both container and text.

For the changed mask, textButton adds 4 or 2 for the text and 32 or 16 for onClick, and it skips the body only when dirty & 0x13 equals 0x12. The screen places onClick's slot at bits 4 to 6, either as dirty1 & 0x70 or as dirty1 >> 3 & 0x70 for onCancelClick. That matches the 32/16 encoding, so the skip check and the (dirty >> 3) & 0xe passed on to ButtonKt.Button stay consistent. The extra 0x6000 and 0x36000 bits sit above the slots textButton reads, so they should be harmless. The restart lambda stores the resolved values. I should also check that onCancelClick and onActionClick are typed as Function0 where they reach the new call.

Other call sites elsewhere probably still use na.l_2.f and o9.a_2.a, and they should move over too. The image toggle needs GameIcon, which also confirms it is the shared icon entry point.

The widget test should pin down a few things. Calling textButton with defaults 44, enabled false and 0L must render the word inside a Button node, coloured AppColors.background, and a click must reach the callback. I would add a case with defaults 12 and an explicit content colour to show that the colour is kept. The image toggle test should confirm that GameIcon shows the ic_launch placeholder for an empty URL.